The pre-ride safety screen closes with a bare result code of 1001. The scan-ride screen checks for that value through its own private constant. Nothing ties the two together, so if either side changes, the consent check quietly stops working and the top-up buttons never update. The result code should have one definition that the sending screen owns and that callers refer to.

Right now PreRideSafetyActivity calls setResult(1001, intent) in three places: on back, on continue, and on a consent request success. The extra OBJ_IS_CHECK_URL carries whether the rider agreed. ScanRideActivity compares the result code against a private PRE_RIDE_SAFETY_DONE, also 1001, in its companion object. The only link between the two is that they happen to hold the same literal. I want the constant to live in a public companion object on PreRideSafetyActivity, because that activity defines what it returns. All three setResult calls will use it, and ScanRideActivity will reference PreRideSafetyActivity.PRE_RIDE_SAFETY_DONE and drop its private copy. I prefer this to a shared constants file because the code belongs to the sender. The SDK has the same problem: ProofOfAddressPresenter passes a bare 22 while GarsavexActivity keeps PICK_DOCUMENTS private. I'll make that companion public and point the presenter at it.

The value stays 1001, so behaviour doesn't change. I still need to check whether any other caller matches 1001 directly. A test should launch the safety screen, trigger continue, and assert that the result code equals the constant and that the extra is set.